When a request gets an unsuccessful HTTP response, that response is never released, so connections can leak. Separately, if reading a successful response body fails partway, the error goes unhandled and the caller never hears back. Both cases should report failure cleanly.

In TaskHttp, the callback checks whether the response succeeded. On the failure branch it logs response.message() and sends HttpType.FAIL with "network fail", but it never closes the response, so the underlying connection and body are never released. Closing it right there, before sendMess, fixes that. It does not have to come after the log call, because response.message() reads the status line, not the body.

On the success path, the body is read with IOUtils.toString over response.body().byteStream(). If the stream breaks mid-read, the IOException is not caught there, and the caller may never get any result. I would rather catch it locally, log it, send HttpType.FAIL with "read fail", and return, so the backslash and brace unwrapping never runs on partial data. I still need to check whether the success path closes the body after reading. A test should force a body read to throw and assert that FAIL with "read fail" arrives, and should assert that a non-2xx response gets closed.